The signing code carries compiler and IDE warnings: redundant casts, locals that are assigned but never read, and bare numeric literals where named meanings exist. These hide real warnings and make the code harder to read. The cleanup must not change how signatures are marshalled or validated.

In the Marshalling constructor, the result of context.getParent() is cast to Node even though DOMSignContext.getParent() already returns Node, so the cast can go. In the transform-marshalling path, t.getParameterSpec() is stored in a local `spec` that nothing reads, because tb.marshalParams works from the DOMStructure and this.context. I drop that local rather than try to use it. It is a plain getter, so probably nothing depends on its being called. Once it is gone, the AlgorithmParameterSpec import may be unused here and needs a check.

The same kind of cleanup applies elsewhere. An unused owner-document local comes out of XPathTransformer. In AlgorithmFactory, the node-type literal 1 becomes Node.ELEMENT_NODE, the URI mask bits get named constants, and the null casts go. For the null casts I must confirm that no second four-argument overload of marshalParameter or five-argument overload of createElement makes a bare null ambiguous. Existing signing and transform round-trip tests should pass unchanged, since none of this alters output.